On the exam management screen, changing the academic year after a subject is already chosen does not refresh the exam list, so it keeps showing the old year's exams. When loads overlap, a slower, older answer can overwrite the newer list. Requests keep running after the screen is gone. Hiding the progress dialog can fail when no dialog is showing. In the edit dialog, saving before its dropdowns have loaded sends wrong or empty academic, class and subject ids. The list should always match the current selection, and edits should keep the exam's own ids.

Right now the academic-year spinner's onItemSelected only stores aidd[i] into s_aid and does nothing else. The list is built from GET_LIST_URL, which combines s_aid, scid and ssid, so a year change after a subject is chosen leaves the old year's exams on screen. I will rebuild GET_LIST_URL in that listener, start the progress dialog, reset feedlist and call GET_JSON_LIST. I only do this when ssid is not empty, because without a subject the URL would be incomplete, and the first selection at startup should not fire a useless request.

Now a year change and a subject change can both be in flight, and Volley does not promise that answers arrive in order. Cancelling by tag would also drop unrelated requests. A sequence counter would work, but there is a simpler check: every load already assigns a new ArrayList to feedlist. So GET_JSON_LIST keeps the list it started with, and onResponse compares that reference with the current feedlist. If they differ, the answer is stale, so it only stops the progress dialog and returns. Stopping the dialog matters because each load started one. I still need to confirm that every caller replaces feedlist before it loads. A refresh that reuses the same list would not be caught by this check. The error path may need the same guard, and I need to check that too.

Since stale answers now call progressStop more often, its lookup by ProgressBarDialog.TAG can return null. It then passes that null to remove(), which probably throws, so I add a null check. For teardown, onDestroy cancels everything tagged TAG, stops the queue and sets mRequestQueue to null so getRequestQueue builds a new one if it is needed later. I should verify that the add helper actually tags requests with TAG. If it does not, cancelAll will miss them.

In the edit dialog, s_aid1, scid1 and ssid1 are filled only by the dialog's own spinners once their lists load. If the user saves first, those fields hold stale or empty values. I will set them from academic_id11, class_id11 and subject_id11 right when the dialog opens, so the exam's own ids are sent until the lists replace them.

Tests should check several things. A year change with a subject chosen requests the new AccademicId, and a year change with no subject makes no request. With two overlapping loads, the older answer is dropped and the progress dialog still closes. progressStop with no dialog showing does not throw. Destroying the fragment cancels pending requests. Saving the edit dialog right after it opens sends the exam's original ids.